ReciteGuideHelper and several other helpers refer to resources through imports like `R$drawable` instead of the module's generated `R` class and its nested `R.drawable`. These references should use the normal form that the Android resource tooling produces, so the code builds and stays consistent across modules.

Right now ReciteGuideHelper imports `com.vallenix.android.module.recite.exercise.R$drawable` and passes `R$drawable.recite_focus_guide` to `setImageResource`. In Java source, a nested resource class is normally reached as `R.drawable` through the outer `R` class. The `$` form is an unusual way to write it, and it probably breaks the build or at least the tooling. I'll import the module's `R` and refer to `R.drawable.recite_focus_guide`. That keeps the same resource, the same package and the same image, so the guide should look the same and sit in the same place.

The same pattern turns up elsewhere: `R$dimen`, `R$id`, `R$layout` and `R$color` in other modules. Each file should switch to a single `R` import with dotted access. Where a file imports several `R$` classes, they fold into that one import. A compile of each affected module is the real check. Beyond that, a simple test that shows the recite focus guide still loads its drawable would be enough.